Shopping, selling, order, address and Google Pay calls are all made through the story API client, though they have nothing to do with stories. They should go through a client dedicated to sales and commerce, so each API surface is easy to find and maintain on its own.

Right now the Google Pay confirmation in PayWithGoogleActivity calls ApiServices.storyApi().payWithGooglePay, passing the order id and falling back to a hard-coded responseOrderId when orderId is empty, along with the amount, diamonds and raw token. Cart, goods lists, session sale goods, orders, comments, addresses and sales accounts are reached the same way elsewhere. The story interface has become a catch-all for commerce endpoints. I want a separate ApiServices.saleApi() that holds these methods, with the same signatures and return types. Each caller then only swaps the accessor, and the Rx composition, lifecycle binding and observers stay as they are. Renaming methods or merging endpoints would widen the change for no gain.

Every call site has to move together: the activities and fragments, plus the job tests (LiveSellingJobTest, ShopJobTest, SaleCenterJobTest) that call the API directly. The method declarations leave the story interface for the new sale one, and ApiServices needs the accessor. The fallback order id behaviour stays untouched. Tests should confirm that paying, adding to the cart and listing orders still reach the same endpoints through saleApi().